The request queue classes in the core volley package have one-letter names: the queue is `g`, a request builder is `d`, the JSON GET request is `n`. Callers like the application startup and the share-config fetch read `g.a(this)` and `g.a(handle, null)`, which say nothing. Callers should use readable names for starting the queue, getting it, and adding requests, with behaviour unchanged.

Today `g` keeps a single static `ExecutorService`. `g.a(Context)` starts it once, and `a()` returns it or throws "request queue not started". The `a(n, Object)` overload runs the request and ignores the tag. Because all three share the name `a`, each call site only makes sense if you know its signature. In the application class, `g.a(this)` is really the one-time start, so I'm renaming the class to `RequestQueue` with `start`, `getQueue` and `add`. I'm renaming `n` to `JsonGetRequest`, and the builder to `RequestFactory` with `newJsonGetRequest`. Logic stays identical, including the null check and the unused tag.

Every caller has to follow the rename. That means the import and the start call here, plus the share-link code in MainTabActivity. Any other users of the old names probably exist and still need a look, because leftovers won't compile. No behaviour changes, so a build plus a check that `add` before `start` still throws is enough.